When an approver types a reason containing characters such as <, > or & into the approval comment box on the personnel onboarding approval screen, the SOAP request sent to the server is malformed and the approve or reject action fails. The comment should reach the server exactly as typed, whatever characters it contains.

The request body is built by taking a SOAP template and running replaceAll on placeholders like $string5 and $string6. For $string6 the code drops in the raw text from JKD_spContent, wrapped in Matcher.quoteReplacement so that a $ or \ is not read as a group reference. That covers the regex side but not the XML side. A comment like "a<b & c" lands in the envelope as markup, so the XML breaks or gets a different structure, and the server rejects it.

The fix is to escape the text for XML before it goes in. TextUtils.htmlEncode is already in the Android framework and escapes <, >, &, and both quote characters, which is enough for element content. I still apply quoteReplacement after encoding, because the encoded entities contain no $ or \ but the user's own $ and \ stay in the text. Both branches, "审批不通过" and "审批通过", need the same change. Other substitutions such as $string7 are fixed literals and need no escaping. A test should check that a comment with <, &, quotes and $ produces well-formed XML that decodes back to the original text.